The ad-loading callback, and several other classes, check for missing values through helpers on a class called `n6_2` in a Google measurement `internal` package. That package is not meant for app code. Its method names (`J`, `i`) say nothing about what they check, and the check could break or change whenever that library updates.

These checks should go through a stable, clearly named facility. A reader should see at a glance that a missing `dialog`, `mActivity` or `mActionOnAdClosedListener` raises an uninitialized-property error, and that `interstitialAd` must be non-null. The behaviour when a value is missing should stay the same.

In `DialogAdLoadCallback`, both the failure path and the loaded path check `AdHelper.dialog` before testing `isShowing()` and dismissing it. When it is null, the code calls `n6_2.J("dialog")` and then `throw null`. The same pattern guards `mActivity` and `mActionOnAdClosedListener`. After `interstitialAd.show(activity)`, `n6_2.i(loadedAd)` asserts non-null before attaching `AdClosedCallback`. These names are unclear. `J` probably throws an uninitialized-property exception, and `i` probably does a plain null check. The class also lives in another library's internal package, and our code should not depend on that.

The semantics are Kotlin's lateinit and non-null assertions, so I will call `kotlin.jvm.internal.Intrinsics` directly. `throwUninitializedPropertyAccessException` takes the property name, and `checkNotNull` handles the `loadedAd` assertion. I could write our own small helper, but that adds another local name to learn, while Intrinsics is already the well-known home for these exact checks. The trailing `throw null` statements stay. They are unreachable after the throwing call, but they keep the compiler satisfied that the branch ends. The success paths are untouched: dismissing the dialog, showing the ad with the activity, and calling `onAdClosed` on the listener.

This import has to change everywhere `n6_2` is used, not only here. `AdClosedCallback` should also extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, instead of a Glide-package class with methods `F` and `G`. That matters here because this file installs it through `setFullScreenContentCallback`. The same swap is needed in `DialogClickListener`, `GamesActivity` and `ImageAdapter`, including `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check that the Kotlin stdlib is on the runtime classpath and that no other callers of `n6_2` remain.

A test should cover several cases:
- With `loadCancelled` false and `AdHelper.dialog` null, both callbacks throw `UninitializedPropertyAccessException` naming "dialog".
- A null `mActivity` and a null `mActionOnAdClosedListener` each produce the same exception with their own names.
- When the ad loads with an activity set, the stored interstitial gets an `AdClosedCallback` attached.
- When `loadCancelled` is true, none of these checks run.